AppLogInitializer does not build against the current SDK layout. The init-params class it imports now lives in the tracker SDK's applog util package. HttpClient also exposes its installed client under a different property name. The initializer needs to compile again and keep failing fast when no real network client has been set.

AppLogInitializer imports AppInitParams from app.log.data. Before calling AppLog.setAppContext, its init path checks HttpClient.client and throws IllegalArgumentException("net work client is not set") if that is still a StubHttpClient. Both references point at things that have probably moved or been renamed elsewhere in the project. The params type is now DefaultServiceParams in sdk.tracker.applog.util, and the client is now reached through HttpClient.defaultClient.

I'll import DefaultServiceParams with an alias to AppInitParams. That way the rest of the file keeps its current name and I avoid touching every use site. The stub check keeps its meaning, its message and its place before setAppContext, so AppLog still never starts without a network client. I still need to confirm that DefaultServiceParams matches AppInitParams in every constructor and property the file uses, and that defaultClient starts out as StubHttpClient. A test should check that initialization throws while defaultClient is the stub and goes on once a real client is installed.